In the accounting work area, the toolbar-style actions behave correctly on the entry page but do the wrong thing on the list page. Print calls a balance refresh. Create Check calls a totals refresh. Schedule, Copy and Partial Payment register or remove summary listeners. None of them performs the action the user asked for. On the list page, each of these actions should do the same kind of work it does on the entry page, applied to the listed entries. Users should be able to print, create checks, schedule, copy and record partial payments from the list view.

AccountingWorkArea checks the type of the current panel and sends each action to entryPanel or listPanel. The AccountEntryPanel branches already make sense: printReport, createCheck, scheduleEntry, copyEntry and applyPartialPayment. The AccountingPanel branches call unrelated listPanel methods instead, namely refreshBalances, refreshTotals, addSummaryListener, removeSummaryListener and attachSummaryListener. So printing from the list only refreshes balances. Worse, copying from the list removes a summary listener, which can quietly stop summary updates afterward. Any other panel type still throws InvalidStateException with its existing codes.

The fix is to route each list-page branch to a list-level operation that matches the entry-page one. Those operations are printEntries, createChecks, scheduleEntry(context), copyEntry(this) and createPartialPayment(this). I keep the same arguments the old calls passed, context for scheduling and the work area itself for copy and partial payment, so the callee has what it needs. I also correct the javadoc on undoChanges, which still talks about refreshing balances. I'm not trying to reuse entryPanel's methods from the list view, because the list acts on a set of entries, not a single loaded entry. These listPanel methods probably don't exist yet, so AccountingPanel needs them implemented, and that is another file to change.

I also need to check whether anything relied on the summary listener calls being made here. If summary updates depend on them, that registration should happen somewhere explicit instead.

For tests, I want to assert that each action on an AccountingPanel reaches the matching list method with the expected argument. I also want to confirm that no summary listener is added or removed as a side effect. The unknown-panel case should still throw.